The element dispatch function does not build against the published XMLBeans and POI APIs. It casts to types whose names, such as j0_2 and c0_2, are unclear and probably do not resolve. It also calls a static XWPFParagraph.e helper that the public API probably lacks. Every case should compile against the real library, and case 3 should still insert a new run into the paragraph at the given cursor.

Case 4 casts the result of Class.cast to org.apache.xmlbeans.c0_2. Several call sites of that type use getStringValue and getBigIntegerValue on it, so it behaves like SimpleValue, and I retarget the cast there. Its behaviour does not change. A null obj still comes back as null, and a value that is not an instance of the class still throws ClassCastException. Case 3 is harder. It hands the paragraph and an object of unclear type to XWPFParagraph.e. I treat that object as an XmlCursor positioned inside the paragraph. I can't use the public insertNewRun(int) here, because the argument is a cursor, not an index.

So I write the steps out inline. The cursor begins a "r" element in CTR's namespace. Then toParent steps back onto that new element. I read it as a CTR with getObject and wrap it in an XWPFRun tied to the paragraph. This is my best guess at what the helper did. I still need to check whether callers expect the paragraph's own run list to include the new run, since a bare XWPFRun constructor probably does not register it. Other classes need the same type substitutions, including SimpleValue, SchemaComponent and the Ref types, plus the sibling hyperlink-run case. A test should confirm that case 3 adds a w:r at the cursor position inside the paragraph's CTP and returns a run bound to that CTR. It should also pin down the null and wrong-type results for case 4.